Several methods carry numeric suffixes such as onItemSelected2, setImageBitmap2, setImageResource2 and setImageResource3, and isResumed2 does not describe what it returns. These names are confusing, hide the fact that the methods belong to one concept, and invite mistakes. The methods should get plain, descriptive names everywhere, with no change in behaviour.

In this class, the listener callback is named onItemSelected2 and does nothing. The image callbacks call Pnl11WithImageItemUi.setImageBitmap2 and setImageResource2 when the user's image name matches, ignoring case. The "2" carries no meaning. It is a naming leftover, not a second variant. The interface method in ActionBarComponent is also onItemSelected2, so I have to rename every override at the same time. That means BaseFragment, BaseNavigableActivity, StepOperationActivity, SlidingMenuActivity and each activity that calls super, plus the comments that mention the old name. If one is missed, @Override stops compiling, which helps catch it.

For the image helpers, I rename them to setImageBitmap and setImageResource. ImageTextItemUi's setImageResource3 also becomes setImageResource. It is a separate class, so the names don't clash, but its doc comment must now name the class to tell the two apart. I rename isResumed2 to isMenuOpen, because it returns menuOpen. Its callers probably need checking. Behaviour does not change: the resId > 0 and null-bitmap guards stay. Passing the build and the existing close-option tests should be enough to confirm it.